The receive handler reads MMS headers through bare numbers: 133 for the date and 137 for the sender. A reader cannot tell which header is meant without a lookup table, and a wrong number is easy to miss in review. These reads should name the header they want and behave exactly as before.

Right now the receive handler calls message.headers.getInt(133) and multiplies the result by 1000L to get mmsTimestamp. It also reads getHeader(137) to parse the sender address with parseAddress(..., "from"). Both numbers are the standard MMS header codes, Date for 133 and From for 137. Only the comment and the label "from" hint at that. The other MMS classes are getting the same cleanup through the named constants on PduHeaders, so this file should use PduHeaders.DATE and PduHeaders.FROM too, not a local pair of constants that could drift from them.

The values must not change. I still need to check that DATE is 133 and FROM is 137 in PduHeaders. The long multiplication stays as it is, so a large seconds value still does not overflow int arithmetic. The comment above it still says "Header 133", which is correct but could now name Date instead. A test should pin down that a notification carrying a Date of 1700000000 gives an mmsTimestamp of 1700000000000, and that a valid From address is still added to the sender list.